On the goods order confirmation screen, an expired session never recovers. The token-refresh call sends the user id where the current token belongs, so the refresh does not work and the user is pushed back to the login prompt. The refresh should send the current token so the session continues.

When a request on this activity fails with an expired token and needupdate is set, it calls updateToken and passes ApiRequestManager.getInstance().getUserId() as the token argument. getUserId returns the uid, not the session token. So the refresh request probably goes out with the wrong credential and fails, and the user ends up at showTokenDialog when they should not. The fix is to pass getToken(), which returns ProtocolBill's current token, since updateToken forwards its third argument as the token. The import also needs to point to the manager in com.evnevel.api, where getToken and updateToken live.

I am making the same one-argument fix in the other activities that copy this pattern: the order detail screen and the post screen both pass getUid in that spot. A test should check that updateToken receives the current token value and not the uid. It should also check that needupdate is cleared, so the refresh runs only once before falling back to the login prompt.